The XqtPay payment callback and its helpers hold several throwaway local variables that only copy a value or hold it just long enough to return it. In onPostExecute the server response is copied into `temp` and then used under that name. gson reassigns a copied string. The XML parsing path stores the parsed map before returning it. This makes an already dense payment path harder to read. It should be tidied so that names describe their contents, and behaviour must stay exactly the same.

At present `onPostExecute(String s)` copies `s` into `temp`. It then passes `temp` to `gson` and concatenates it into both error JSON strings, the one built with `transit.getMsg()` and the "服务器内部错误" one in the catch block. The copy adds nothing because strings are immutable. I'll rename the parameter to `result` and use it directly. In `gson` the input is copied into `temp` and then reassigned to the `{"Transit":[...]}` wrapper. I'll build the wrapper in one step into a local called `wrapped`, because `result` is already the parameter name and `temp_json` is used further down in the loop. In the XML routine, `xmlMap` only exists to be returned, so I'll return `XmlUtils.parse(content)` directly.

None of this changes control flow. The same strings still reach `listener.error`, the same JSON is parsed, and the same map is returned or the same exception is caught. The edge case to watch is a null or malformed response. Before and after, `gson` receives the same value and `result` is concatenated just as `temp` was, so the output is identical. The sibling XqtPay variants get similar cleanup to keep them consistent: redundant casts in `gettest` and single-use locals in `doInBackground`. A test should feed onPostExecute a non-"1" state and an unparsable body, and check that the error payloads match the current text exactly.